The sign-in navigation graph no longer fits the screens it hosts or the shared data they pass along, so it fails to build. The passcode screen now needs to know which digit positions to ask for and how long the passcode is, not how many attempts remain. The one-time-code screen needs the typed passcode digits and the last four digits of the chosen phone. Email confirmation works from the customer number rather than a stored email. The code screen also has three new error kinds that it handles in its own dialogs. The graph needs to wire all of this up again.

This function builds the sign-in flow. It runs from username, to an optional call sign email confirmation, to passcode, phone selection, one-time code, and a shared warning screen. Data moves between steps through sharedUnboundData. Each screen route's parameters have been renamed to describe what the value is rather than where it navigates. So onNavigateToEnterPasscode becomes onUsernameVerified, onTerms becomes onShowUpdateNumberWarning, handleError becomes showWarning, onMainClick and onSecondaryClick become tryAgainAction and onWarningBackAction, and so on. The graph still passes the old names, which is the first reason it won't compile.

The data flow also needs more than renaming. The passcode screen used to get passcodeDigits and attemptsRemaining. It now wants requiredIndexes and passcodeLength, and both come from the passcode challenge saved at the username step, through getPasscodeDigits and getPasscodeLength. The shared data class only exposes attemptCount, which counts failed attempts, so nothing produces a remaining-attempts figure any more. The call sign route now takes a customerNumber for its onEnterScreen load rather than an initialEmail, and getCustomerNumber reads it from the same challenge. Its callbacks become onCallSignCompleted and onBackPressed. Completing still navigates to EnterPasscode, and back still pops to EnterUsername without removing it.

The phone selection callback now hands back the full phone number instead of a pre-cut last four. I take the last four digits with takeLast(4) where the OtpDetails are built, instead of changing what the screen reports. If a number is shorter than four characters, takeLast gives back the whole string, which is acceptable. The OtpDetails fields get the new names phoneLastDigits, otpPositions and otpLabel, and it gains otpDigits, which carries the typed passcode from getPasscodeInput. The deviceId argument goes away entirely. getPasscodeInput returns a nullable String, so otpDigits is null if EnterOtp is reached without going through EnterPasscode. The existing comment already warns that any other path leaves these details unset. The getters that use !! will still throw if the challenge was never stored, and that is worth keeping in mind when testing deep links.

EnterOtpError has gained AccountLocked, DismissOnly and ContactSupport. mapToEffect is a when expression over a sealed class, so it must name them or it stops being exhaustive. The code screen shows these errors in its own dialogs, so they should not trigger the warning screen. I map them to null, the same path ServerError and TimeoutError already take, which keeps the user on the OTP screen. A catch-all else branch would also compile, but it would quietly absorb any future error, so I list them explicitly. A short comment will explain why they map to null.

The warning screen keeps its behaviour. Both actions call clear() and then pop to EnterPasscode or SelectPhone without removing that destination. clear() drops only the warning and the OTP details and keeps the user details and the challenge, so returning to the passcode step still has what it needs. If the target is not on the back stack, nothing is popped, as the existing comment says.

Tests should check that mapToEffect returns null for each of the three new errors and that the existing mappings are unchanged. They should check that confirming a phone builds OtpDetails whose phoneLastDigits is the number's last four, whose otpDigits is the stored passcode input, and whose otpPositions and otpLabel come from the challenge. Finally, the passcode route should receive the challenge's indexes and length.